DispatchAction still reaches `AudioDataManager` through an `instance` accessor. It also reads the shared playlist cache through `PlaylistViewModel3.listLazy.cachedList`. Both access paths are being changed across the codebase, so this file no longer lines up with how those components are now exposed.

Adding or removing a song from a playlist here must keep working the same way:
- sync with the room playlist,
- update the local lists,
- update every cached list for the room,
- show the toast.

Today the delete branch and the add branch follow the same pattern. Each joins any pending `viewModel.syncJob`, then stores a new job from `AudioDataManager.instance.addVideosToPlaylist` (delete branch) or `addFilesToPlaylist` (add branch), using `roomId` or an empty string. Each then edits `audioInfos` and, when `roomName` is non-null, runs `removeSongs` or `addSongs` on every entry of `PlaylistViewModel3.listLazy.cachedList`.

The related work keeps `AudioDataManager` on direct, object-style access: other callers now use `queryAllVisibleAudio`, `removePlaylist` and `queryAudioById` with no `instance`. The playlist cache should go through the view model's holder, which I'll reach with `PlaylistHolder.getCachedList()`. `PlaylistViewModel3` also loses its `internal` modifier, which probably lets this holder be reached here. So I'm only updating the call sites. I'm not adding a shim or keeping the old accessors alive, because keeping two access paths would spread the same inconsistency.

The behaviour has to stay exactly as it is. The join-then-reassign ordering of `syncJob` stays, the `roomId` fallback to an empty string stays, and the cache update still runs only when `roomName` is non-null. I should check that `getCachedList()` returns the same live collection the old `cachedList` did, not a copy, or the `removeSongs`/`addSongs` updates would be lost. A test should pin down two things. First, deleting or adding a song updates every cached list for the room name. Second, each sync job waits for the previous one.